Several list screens in the app use local names that no longer describe what they hold, which makes them harder to read and maintain. The RSS feed fragment's list is called exLView even though it is a plain ListView. The blog comments adapter names its row todoView. The inbox click handlers call an item's key id1. I want each of these renamed so the name says what it holds. The change must be a pure readability cleanup: no change in behaviour, layout or click handling.

In RSSFeedFragment the field exLView holds the ListView found by R.id.rssFeedListView. It gets the empty view noItems and the item-click listener that matches rows by tag. It receives the sponsorship header before setUpView sets the adapter, and it has its visibility toggled against noItems. The "ex" prefix suggests an ExpandableListView, which it is not, so I rename it to listView. The inbox fragment already uses that name for its list, so the screens will match. The same goes for todoView in BlogEntryCommentsFragment's getView, which builds or recycles a FrameLayout for one comment: commentView is the honest name. In InboxFragment, id1 holds the tag from R.id.inboxListItemId, which is then compared with shItem.getKey(), so itemKey fits. It is also easier to tell apart from the lambda's own id parameter.

These are renames only. In each file I have to replace every use, otherwise the build fails. In the RSS fragment that means the field declaration, the findViewById assignment, setEmptyView, setOnItemClickListener, addHeaderView, setAdapter and both setVisibility calls. In InboxFragment the variable appears in both the click and the long-click handlers, and each copy has its own declaration and comparison. I'll also check that nothing else in the project reaches exLView, for example by reflection or from a subclass. It is private, so probably nothing does.

Nothing changes at runtime, including the header-before-adapter order and the tag-based row matching. A test adds little beyond the build passing. If I run anything, a quick manual check that tapping an RSS item with a sponsorship header still opens the right entry confirms that nothing was mis-edited.